The photo-picker screen and several other screens decide things with an emptiness check from a helper class `f`, whose name is unclear. The build should stop depending on it. The wanted behaviour is a readable, null-safe emptiness check owned by the project. Title buttons, validation and image loading must keep behaving as they do now.

Today `initTitle` calls `f.isEmpty(xcid)` to choose the confirm label. A non-empty xcid means the pictures are for upload, so the button reads "上传". Otherwise it reads "确定". The same `f.isEmpty` import appears in `ChoosePhotoActivity`, `ModifyPwdActivity`, `FeedBackActivity` and many adapters. So I will switch every caller to one small project-owned utility rather than patch this file alone. Inlining null-and-length checks at each call site would scatter the rule and let the screens drift apart.

The new check treats null, "" and whitespace-only text as empty. I still need to confirm what `f.isEmpty` did with whitespace. If it treated whitespace as content, a blank xcid would now show "确定" instead of "上传". This screen and `ChoosePhotoActivity`, which picks the request code from the same check, must agree, so both move together.

A unit test should pin down null, "", "  " and a real id, and check which title results from each.